ErrorDialog currently uses the cast manager directly to turn a feature off while the dialog is showing and back on when it is dismissed. The dialog should instead go through the shared enable/disable holder, keeping the same tag-keyed pairing, so that it no longer depends on the cast package.

At the moment onCreateDialog calls CastManager.INSTANCE.setEnabled(false, TAG), and onDismiss calls setEnabled(true, TAG) after super.onDismiss. A comment notes that both calls must pass the same TAG. This ties the dialog to com.bt.tve.otg.cast, and that import is the only reason the dialog knows about casting. I am switching both calls to NotificationCenterFunctionalObserver.INSTANCE, which offers the same setEnabled(boolean, tag) shape. This is less intrusive than wrapping the cast manager in a new interface, and it lets me drop the CastManager import.

The pairing has to be kept exactly. Both call sites need to move together, because if one talks to the old object and the other to the new one, the dialog's disable would never be released. I still need to check that NotificationCenterFunctionalObserver lives in package o or is imported, and that it really forwards to, or replaces, what CastManager did. Other callers keyed on tags probably change as well. A test should show two things: creating the dialog disables the feature under TAG, and dismissing it enables it again. It should also cover the path where the argument is missing and the dialog falls back to INVALID_ERROR.